The character home screen file does not build. Several local declarations and calls in the home screen, the character card and the edge fade use types or helpers that do not match what the code they call actually returns or provides. This includes the composer's empty sentinel, the row arrangement, the box scope used for alignment, the list's scroll state, the remembered card bodies and the horizontal gradient brush. As a result, nothing that depends on this screen compiles. The wanted outcome is that the file compiles against the current APIs, with the screens looking and behaving exactly as they do now.

The file builds the home screen's composables: the character list with its header row, the roster row of cards, the empty-state title column, the town screen with its dice model and account sheet, the flippable character card, and the faded edge divider. Each of them stores intermediate results in typed locals. Several of those types do not agree with what the called helpers hand back. The comparison against the empty sentinel is typed as ComposeObject, while ComposerDefaults.EMPTY has the unclearly named type s34. ComposedKt.spaceBetween is held as a ComposeObject even though it is a BasicArrangement. That matters because RowKt.rowMeasurePolicy takes it as the arrangement.

The box-alignment calls are the most interesting part. Two places take RosterCards.INSTANCE and call align on it to place the title column at the top centre. RosterCards is probably now a plain holder of card pieces, since the card-turn helper reads RosterCards.CardTurn and RosterCards.CARD_HEIGHT statically. The receiver for align should be the box scope object, BoxScopes.INSTANCE. I will keep the local name rosterCards so the surrounding lines stay unchanged. I should still check that BoxScopes.align accepts the same modifier and ColorScheme.alignTopCenter and returns a Modifier2, because paddingDefault consumes that result. Alongside it, the lazy row's state from ScrollHelpers.rememberState is a Context2, not a TransitionState, so the deck state local has to follow that type wherever it is passed on.

For the card faces, AbstractEncoder.rememberStable returns the type named f30. ExpandableCard.show takes front and back as f30, so retyping collapsedBody and expandedBody is enough to satisfy the card-turn call. No wrapping is needed. In the town screen, the remembered value is a StateFactory, and it is cast to Producer before being passed to MutableState.rememberMutableState. That cast is probably the wrong shape, because the factory need not be a Producer. Passing the remembered value straight through, and letting the parameter type decide, is the smallest fix. I need to confirm that the overload accepts it. Otherwise the call could resolve to a different overload and stop creating the state once from the factory, which the comment there promises.

The divider's brush was built with ComposeObject.gradient. The horizontal shader lives on Empty.horizontalShader, which takes the same arguments: the colour list, two floats and the flag value 14. I would rather call the real builder than add a forwarding method on ComposeObject. A forwarder would keep a misleading type alive, and other screens would have no reason to use it. The reversed list for the end edge has to stay exactly as it is, so the opaque stop still sits opposite the start edge.

The alternative the code suggests is to widen everything to Object and cast at each use. I am rejecting it, because casts only move the failure to runtime. Precise types let the compiler check the rememberedValue comparisons against the sentinel and the arguments to rowMeasurePolicy. The restart classes for CharacterCard, NewCharacterCard, LabeledIconButton, GradientDivider and HomeScreen call back into this file with the same parameter lists. I must keep those signatures untouched.

A test should first pin down that the file compiles. It should also check that the remembered delete prompt starts closed, that the town screen's account sheet state is created once and kept across recompositions, and that the divider fades in the opposite direction for the end edge. The title column and header row should still line up on the 26 inset, and the column should still sit 80 below the top centre.